The navigation route filters call Preconditions.newSource and Preconditions.newSourceFlow with an AnimatedContentTransitionScope and a direction, but Preconditions does not offer those methods. The call sites cannot resolve. They need slide-in and slide-out enter/exit transitions under those names so navigation animations work.

Right now Preconditions exposes preEnterTransition and postEnterTransition. postEnterTransition takes an AnimatedContentTransitionScope and an int and returns an ExitTransition built by PaymentHelpers.selectNodeLayer with a 300 ms STANDARD-eased tween. The Kotlin RouteFilterFunction and the Java RouteLambda now cast to AnimatedContentTransitionScope and call newSource with direction 2 and newSourceFlow with direction 3. Those names don't exist on Preconditions, so both files fail to compile.

I could rename the existing methods, but other code probably still calls preEnterTransition and postEnterTransition, and I haven't checked every caller. So I'll add two thin public static delegates instead: newSource forwards to preEnterTransition and newSourceFlow forwards to postEnterTransition. The animation and easing stay unchanged. A test should confirm that each delegate returns the same transition as its target for a given scope and direction.